Today the exit strategy screen can only be reached from the post-trade screen of an order just placed. A user who already holds a position has no way to set a profit taker or stop loss for it from the contract's details screen. That screen should offer an exit-strategy button among its extra buttons. The button should show only when the user holds a position in the contract.

The contract details screen draws its extra buttons through SnapshotExtras. Each button is shown or hidden based on what the screen says the contract has, and a tap is handed to the host. I am adding an exit-strategy button that calls the host's exitStrategy, with a show method like the option-exercise one. I am reusing this mechanism rather than opening the exit screen some other way, because it keeps visibility and click handling in one place. The layout probably needs the new view id, and the host needs the exitStrategy method. Where the details screen decides visibility still needs a look.

The edge case is a contract with no position. The button must stay hidden there, or the exit screen would open with nothing to protect. The derivatives test already opens a June future's details with no position, so it should also assert that the exit-strategy button is not shown. That pins the negative case. ExitStrategyJobTest gets attachBoth and submit helpers, probably so it can add a positive case: a held position's exit strategy started from its contract details.